The touch gesture handler reports a node's action lifecycle under names that don't match when they fire. The callback called "completed" fires when a touch starts, and "dispatched" fires when it ends. Other parts of the app already speak in show, click and hide terms, including the shake/tilt animator that fires a node's action directly. The handler also still depends on the old group-node type and the old view accessor. Please align the handler with show/click/hide, the container layout type and the host-view accessor, so listeners get consistent, clearly named events.

Today the handler forwards three listener callbacks. When a touch starts, it loops over the node's gesture items and calls onActionCompleted for every item whose ActionConfig has dispatchEnabled set. When a finger lifts or the gesture resets, it calls onActionDispatched under the same check. When an action actually fires, it sets the target z-index from the pressed node, or 0 if there is none, and returns whatever onActionRequested says. The handler also implements these three methods itself and just passes them on to its listener. The names are misleading: "completed" marks the start of a touch, not its end. The node callback contract now reads onShow, onClick and onHide, and its documentation pins down their timing: shown when a touch starts, clicked when an action fires (returning true consumes it), hidden when the touch ends.

So I'll rename and keep the behaviour exactly as it is. onActionCompleted becomes onShow, onActionRequested becomes onClick, and onActionDispatched becomes onHide. The override methods and every call site inside the handler change together. I'm mapping by when each callback fires, not by any likeness in the old names. Any other ordering would quietly swap the show and hide events for listeners. onClick must still return the listener's boolean unchanged, because the caller uses it to decide whether the action is consumed. The shake/tilt animator relies on the same thing: it calls handler.onClick(node, action) directly, so the handler's public onClick has to exist and forward.

The group-node type moves as well. In hitTest, the check for whether a node has children now uses ContainerLayout from app.adapter in place of ViewGroupNode. The cast and the child filter change with it. The search logic stays the same. It scans children from last to first, considers only containers or nodes with a non-zero z-index, takes the first hit that resolves to a non-zero z-index, and otherwise falls back to the node itself. In bindActions, I'll read the view through getHostView() in place of getView(). The null early return stays, which matters because a container without its own host view probably yields null there. DynamicViewGroup already treats such a container as rendering into itself, so it's worth a look whether actions on such roots are still meant to bind nowhere.

Other places need to follow. Every listener that implemented the old three methods has to move to onShow/onClick/onHide, and any remaining imports of the old group type need updating. DynamicViewGroup is already switching to ContainerLayout and ActionConfig. I'll search the project for the old method names so that no implementation is left behind still compiling under a different interface.

A test should check the timing. A touch down on a node with a dispatch-enabled config triggers onShow once. Release and cancel each trigger onHide. A firing action triggers onClick with the expected target z-index and returns the listener's result. Configs with dispatchEnabled false stay silent. A hit test on a nested container still reaches the deepest child with a non-zero z-index.